The cached-message list sometimes shows wrong or broken rows. When list rows are reused while scrolling, a subtitle from an earlier message can stay visible under a title that has none. A message of an unrecognised content type can appear with its message box missing. A message whose text opens a clickable marker but never closes it can break the rendering entirely. Each row should show only its own content, and unclosed markers should be left as plain text.

Because the adapter reuses views, every branch in getView has to set each piece of visibility itself. Now `holder.title_subtitle` is hidden only inside the inner branch; when the outer condition fails, nothing touches it, so a subtitle left visible by an earlier row shows through. I will add an else on the outer condition that hides it. The fallback path for other content types sets avatar, bubble and text colour but never `holder.msgbox`, and other paths probably hide it, so a reused row can lose its box. I will make it visible there. I am not changing how the fallback looks; it keeps the white bubble aligned to the end.

In `addClickablePart`, the loop looks for `clickEnd` after each `clickStart` and adds `len` to the result without checking for -1. If a start marker has no matching end, the end index becomes a small or wrong value, so `substring` can throw or the next search can start from the wrong place. Breaking out of the loop when no end is found leaves the earlier spans in place and this marker uncoloured. That is better than skipping ahead, because no later end marker exists to pair with. I will update the doc comment to match. Tests should cover "a [b] c [d" (only "[b]" coloured, no exception) and text with no end marker at all. They should also check that reused rows don't keep a stale subtitle or a hidden msgbox.